SelectionActionModelImpl keeps its action stream in a field typed with an unclear name, hk.b_2, built through an equally unclear factory, b_2.c(). Readers cannot tell what kind of relay it is or how it replays values. The field should name the real RxRelay behavior-relay type so its semantics are obvious, matching the rest of the code.

Right now actionRelay is declared as b_2<Pair<Action, SelectionState2?>> and created with b_2.c(), imported from hk. Nothing in that name says the relay holds the latest value and replays it to new subscribers. That matters here because the class comment explains LATEST backpressure and how a slow subscriber sees only the newest CHANGED action. I take b_2 to be a behavior relay and c() its create factory, and I'll check that against the library before relying on it. The fix is to import com.jakewharton.rxrelay2.BehaviorRelay and write BehaviorRelay.create(). I'm not wrapping or adapting anything. ContextMenuRelay's three relays get the same treatment in the same sweep.

This is a rename, so the generic parameter, emission and subscription code should all stay as they are. The code that turns the relay into a Flowable with BackpressureStrategy.LATEST still needs a look to confirm it compiles with the real type. A test should pin down that a late subscriber still receives the most recent action.